The identifiers-auth starter no longer lines up with the reworked request handling used by the other auth starters, whose client calls now surface checked exceptions. It should make the identifiers start call and let failures reach callers visibly, matching those starters.

Today startAuth builds one RequestBody and passes it to client.execute together with a lambda calling startCall.call(body). It casts the result's body to StartIdentifiersAuthCall.ResponseBody and maps four fields into StartIdentifiersAuthResponseV2. The method declares no checked exceptions. The call object probably now exposes an endpoint-specific method, startIdentifiers, the way the lockscreen starter uses startLockscreen. The execute path probably now throws checked exceptions, since the sibling starters now declare throws Exception.

I could catch and wrap, or hide the exception as the biometric starter did with SneakyThrows. That starter is moving to an explicit throws clause, so I declare throws Exception here too. This starter remaps no error codes, so ApiExceptions should pass through unchanged. Callers of startAuth still need a look, because they must now handle or declare the exception. A wrong response type still fails the cast with ClassCastException. A test should check three things: the lambda calls startIdentifiers with the same body instance handed to execute, an ApiException from execute reaches the caller untouched, and the four fields map in order.